Several parameters in the ExoPlayerService have names that don't match what they hold. The seek method's parameter is called `sec` even though it is passed straight to ExoPlayer as milliseconds, which only a comment warns about. setRepeat and setShuffle take booleans named `amount`, setReplaying takes a mode named `amount`, and callbacks use `arg0`. Rename these so callers can read what each value means without guessing, with no change in behaviour.

Right now seek(int sec) forwards its value untouched to exoPlayer.seekTo, which expects milliseconds. So the name `sec` is wrong, and the only protection is a comment telling callers to pass milliseconds anyway. Renaming the parameter to `milliseconds` makes the unit part of the signature, so I can drop the comment. I'm deliberately not converting seconds to milliseconds inside seek: the existing callers probably already pass milliseconds, and adding a conversion would silently shift every seek by a factor of 1000. The setters have a similar problem. setRepeat and setShuffle take booleans in parameters named `amount`, which reads like a count, so `enabled` fits better. setReplaying stores an int into `replaying`, which looks like a mode value, so `mode` is more accurate. The `arg0` names in onReceive and onBind become `context` and `intent`.

Every change is a parameter rename, and Java parameter names are not part of a method's binary signature. No call sites need to change, and overriding onReceive and onBind still matches the framework methods. Field assignments and method bodies stay the same apart from the new names. I still want to check that no caller converts to seconds before calling seek, but this rename doesn't change anything there. The change has no behaviour to test. A compile and a quick seek check during playback are enough.